The floating button's dock animation code is hard to read because of noisy, redundant float casts, and the class still imports something it no longer uses. I want it tidied up so it reads cleanly, with the docking animation behaving exactly as it does now.

When the button is released, the animation moves it toward the left or right edge. The choice depends on whether rawX is less than half of screenWidth. Each frame, layoutParams.leftMargin is set to leftMargin scaled toward 0, or moved toward dockRightMargin, by interpolatedTime. Every operand other than interpolatedTime is cast to float by hand. Since interpolatedTime is already a float, Java promotes the whole left-side expression on its own, so those casts add nothing. On the right side, I keep one cast on leftMargin inside the subtraction. That way the difference is computed in float, as it is now, rather than as int math. I probably should not strip every cast and risk changing the arithmetic order. The Display import is unused, so it can go.

This is only a cleanup, so nothing else should depend on it. Someone should still confirm the build has no other Display reference. A test should check that the computed margin at interpolatedTime 0 and 1, and at a midpoint, matches the old expressions on both sides of the screen.